The size-buying screen's code no longer matches the price-list model and the `BuySizeType` helper. It refers to a tab-name helper and to picture and link fields by names that no longer line up. The screenshot event's tab value, the banner image and the banner link should all come from the price list's current fields again.

`BuySizeFragment` reads three things from `selectedPriceList`. The screenshot handler logs a "tab" value built with `BuySizeType.toTabName` from the list's type. The content binding takes the banner picture from `picUrl`. The banner click routes to `linkUrl`. These names probably no longer exist on the model and helper, which seem to use `toValue`, `icon` and `url` now. Across the project, similar item views are also being moved from `getData`/`getValue` to `getItem`, so this looks like a model renaming that the fragment has to follow. I will switch to those names rather than add aliases back on the model. Keeping two names for the same field would only blur which one is current. I still need to confirm that `toValue` returns the string analytics expects for "tab".

The guards around these reads stay as they are. A null `selectedPriceList` still logs an empty tab. An empty url still skips `Router.handleUrlWithContext`. An empty picture still leaves the previous image in place. A test should check three things:
- the logged tab value for a selected list and for no selection;
- that the banner loads the list's icon;
- that a banner click routes the list's url and does nothing when the url is empty.